Several XML factory methods in the video API layer have arbitrary numeric suffixes. KeywordSearchResult's parser ends in 5, CreditOrder's in 4, SubtitleTrack's in 2 and VideoInfo2's in 3. Some getter-backing fields in VideoInfo2 carry a stray "2", and one is named offDate2 even though it holds the publish year. The suffixes carry no meaning, so readers wonder which variant to call. I want plain names that follow the existing convention, as SubtitleList.fromXml already does, with parsing behaviour left exactly as it is.

This service calls KeywordSearchResult.parse5 on the last "data" node in two places. One is the keyword search method. The other is the home data method, where both branches of the total/record count check do the same parse and setIndex/setCount. CreditOrder.parse4 is called once, in the credit exchange lookup. Nothing in these methods depends on the suffix. It is only a name, and none of the shown classes has a sibling variant that the numbers would tell apart. So I rename to fromXml, and to parse for CreditOrder, instead of adding new methods and keeping the old ones as wrappers. Wrappers would leave two names for one thing, which is the confusion I'm removing. I still need to check that no same-signature method already exists in those classes and that every other caller is updated, because a stale call will fail to compile.

I won't restructure the duplicated if/else in the home data method. Its comment explains why a zero-count reply still parses the data node, and I'm changing only names. The same goes for SubtitleTrack.fromXml2 and VideoInfo2.fromXml3, along with their callers in SubtitleList and NeighborVideos and the doc comments that mention them. In VideoInfo2 I rename subTitle2, movieLength2 and offDate2 to match their accessors. The publish year still isn't filled by the parser, and that stays as documented. VideoInfo2 is Serializable, so renaming fields changes its serialized form. I should check whether instances are ever persisted that way.

Tests should confirm that the renamed parsers return the same objects as before and still return null for non-element nodes.